In the PVR event listener, the client registration methods setClient and releaseClient take their IBinder argument under the vague name "object". The parameter should carry a descriptive name, matching the sibling DTV player and timer event listeners, so the intent reads clearly and the listeners stay consistent.

Today setClient turns the incoming binder into an IPvrEventClient with Stub.asInterface. It registers that client in mCallbackList and stores it in mMap keyed by the binder. releaseClient looks the client up in mMap, unregisters it and removes the entry. Both methods ignore a null argument. The only problem is the parameter name "object". It hides that the value is an IBinder key and echoes java.lang.Object. The DTV player and timer listeners are being renamed to "binder" in the same pass, so I use that name here as well rather than something like "clientBinder".

This is a pure rename. The behaviour stays the same: synchronization, the null and containsKey guards, and the register/put and unregister/remove pairing are all untouched. Callers pass the argument by position, so no call sites need to change. Existing tests of registration and release should still pass unchanged. It is still worth pinning down that releasing an unknown or null binder is a no-op.